The clean-result screen's "tips" dialog, and the app's other pop-up dialogs, are built through a layer API whose classes and methods have unclear single-letter names. Nobody can tell which call sets the layout, which blocks back-press or outside-touch cancel, or which one shows or dismisses. That makes the dialogs risky to change. Please move them onto the layer library's own public, readable API. The dialogs must look and behave exactly as they do now: same layouts, same cancel rules, same message text, and the rotating icon and its cleanup unchanged.

In this activity, `showTipsDialog` builds a layer with `d_2.a(this)`. It calls `b` with the layout id, then `b(false)` and `a(false)`, then `a` with an `f_2.p` dismiss listener and `a` with an `f_2.n` binder. It shows the layer with `c()`. Inside the binder it stores the holder in the `dialog` field. It fetches views with `holder.c(id)` and casts them, sets the message, and starts the rotation on `iv_rote`. Later, a delayed task in `bindClickListeners` checks `dialog.b()` and calls `dialog.a()` before the reward ad. None of these names says what it does. `a` is overloaded on boolean, int and listener arguments, and `b` on int and boolean arguments, so every call has to be read by its argument type.

I am switching to `AnyLayer` and `LayerManager` from `per.goweii.anylayer`. The mapping I settle on, checked against the other dialogs moving with this one, is as follows. `d_2.a(ctx)` becomes `AnyLayer.with`. `b(int)` becomes `contentView`. `b(false)` becomes `cancelableOnTouchOutside(false)` and `a(false)` becomes `cancelableOnClickKeyBack(false)`. The listener becomes `onLayerDismissListener` with `LayerManager.OnLayerDismissListener`, and the binder becomes `bindData` with `LayerManager.IDataBinder`. `c(id)` becomes `getView`, `c()` becomes `show`, `b()` becomes `isShow`, and `a()` becomes `dismiss`. Because `getView` is generic, the `ImageView` and `TextView` casts go away. I am renaming call for call rather than reshaping the dialog. For example, I am not moving the rotation start out of the binder, because the goal is identical behaviour with readable names.

The null guards stay as they are. `rotateView` is only set once the bind callback runs, so `onDismissed` must still skip `clearAnimation` when it is null. The delayed task must still tolerate a null `dialog` and only dismiss when `isShow()` is true. The `dialog` field changes type to `AnyLayer`. The two old types cannot be mixed, so `DialogUtil`, `PhotoActivity`, `ApkPackFragment` and the other dialog builders have to move in the same pass, along with the animation helper (`c_2` becomes `AnimHelper`). The build also needs the library dependency. After that, I should search for any leftover `l.a.a` references.

A test should confirm several things. The tips dialog cannot be dismissed by touching outside or by pressing back. The passed message lands in `tv_message`. The rotation runs while the dialog is open and is cleared on dismiss. The delayed task closes the dialog only if it is still showing, and then starts the reward ad. For the delete dialogs, the cancel button only dismisses, while the confirm button deletes and then dismisses.